The project reservation list in the online-order screens still depends on the old refresh-layout package, an in-house event bus and the adapter's nested click-listener interface, and it drives the refresh layout through short, unclear method names. The sibling product and card-item lists are being moved to the current refresh-layout, event-bus and adapter libraries and to one shared filter query and event. This list needs the same move so the project builds against the new libraries. Pull-to-refresh, load-more, type-0 filter results and the visible-page refresh broadcast must keep working exactly as they do today.

Today ProjectFragment implements OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener, and it binds a SmartRefreshLayout from the com.scwang.smartrefresh package. It listens on the "filter_result" bus key for a FilterParams object and accepts only those whose getType() is 0. It then stores the object and, once isViewCreated is true, calls smartrefreshlayout.p(). The records observer calls r() and w() before its null check, appends res.getData() on success, and passes ListUtils.canLoadMore to I(). A "refresh_status" message triggers p() again, but only when the string is non-empty and getUserVisibleHint() is true. initView registers the fragment through K(this), and loadData calls p(). What p, r, w, I and K do can only be inferred from how they are used, so the code is hard to read and tied to an API I am replacing.

The need comes from the library move. ProductFragment and CardItemFeagment are switching to com.scwang.smart.refresh.layout, to com.jeremyliao.liveeventbus.LiveEventBus, and to the adapter's listener-package OnItemClickListener. Their filter observers now listen on "online_filter_result" for a ReserveQuery and check getFilterType(). If this fragment stayed on the old imports and on FilterParams, it would either stop compiling or stop hearing the filter screen. I could keep a small adapter class that forwards the old short names to the new API, but that only keeps the unclear names around. It is cleaner to call the named methods directly, the same way the sibling fragments do. By that pattern, p maps to autoRefresh, K to setOnRefreshLoadMoreListener, the r and w pair to finishLoadMore and finishRefresh, and I to setNoMoreData.

The filter check keeps 0 as this list's type, next to 1 for products and 2 for card items, so each page still ignores the others' results. The field is still named filterParams, but it now holds a ReserveQuery so that whatever onRefresh builds from it keeps working. I still need to check the query-building code for every FilterParams getter it calls and confirm that ReserveQuery offers an equivalent. The "refresh_status" key does not change; only the bus call moves to LiveEventBus.get.

Some edge cases must behave as they do now. A filter that arrives before the view exists should only be stored, with no refresh. A null response should still stop both spinners, so the two finish calls stay ahead of the null check. A failed response should still show its message through showMessageWithDuration. One point still needs a look: whether ListUtils.canLoadMore returns the value that setNoMoreData expects. setNoMoreData(true) means "no more data", while the helper's name suggests the opposite. I keep the argument as it is in this change, but I have to confirm that paging still stops and resumes correctly.

Other code has to line up with this. The sender that posts filter results must post a ReserveQuery on "online_filter_result" with the right filter type, or this list goes quiet. The adapter's onItemClick signature under the new listener interface probably differs from the nested one, so the override further down needs checking. The build dependencies and any other users of the old bus and refresh packages also need updating.

A test should pin down several things. A type-0 ReserveQuery on "online_filter_result" replaces filterParams and starts autoRefresh only after the view is created, while types 1 and 2 are ignored. Every records emission, including null, finishes both the load-more and refresh states. A "refresh_status" message reloads only the visible page. Success appends rows rather than replacing them, and the no-more-data state follows the page size.